The field on PacketHolder that tracks which platform view currently shows a label's surface is called `session`. Nothing about it is a session, so readers of the factory, tasks and manager are misled. It should be named for what it holds, everywhere it is used, with no behaviour change.

PacketHolder keeps one nullable RtcPlatformView per label. RtcPlatformViewFactory assigns it when it creates a view. ShowAvatarTask and TaskRunnable call updateSurface through it. updateNVSurfaceViewByLabel clears it only when the disposed view's hashCode matches, so a newer view keeps the surface. The doc comment on PacketHolder already calls it "the platform view", but the name `session` suggests a call or connection session. That is confusing next to the real RTC session concepts. I'm renaming it to `platformView` and leaving its type and semantics alone. Adding a wrapper or an accessor would only add indirection.

Every reference has to move together: the factory assignment, both loops in TaskRunnable, ShowAvatarTask, the hashCode check in AgoraVideoManager, and the VideoCallTest assertions. I'll also update the TaskRunnable comment that says "session". The test should keep pinning the same behaviour under the new name. The tile is stored after creation, and after dispose the field is null.